Every call to interstitialAd in XMAdSdk adds another full-screen container to the activity's content view, and nothing removes the earlier ones or recycles the earlier ad worker. After a few calls, stale full-screen layers pile up, and the earlier worker is left alive. The same kind of buildup happens with bannerAd. A second load callback also shows whichever worker is newest, not the one it belongs to. Repeated ad requests should leave exactly one interstitial container and one banner wrapper in the view tree. Each load should show its own ad.

Right now interstitialAd builds a new RelativeLayout through createInterstitialADContainer, and the comment states plainly that nothing removes it. It then overwrites mAdWorker with a new worker from AdWorkerFactory.getAdWorker. The earlier worker is never recycled, and its container stays attached to the content frame. The onAdLoaded callback calls mAdWorker.show(), so it reads the static field when it fires rather than when the worker is created. If two requests overlap, the first load's callback shows the second worker, which may not be loaded yet, and the first worker is never shown.

I want each call to clean up what the call before it left. Before I create the new container, I'll recycle any existing mAdWorker, wrapped in a try/catch so a failing recycle doesn't stop the new request. Then I'll detach containerInterstitial from its parent if that parent is a ViewGroup. The container can be null when the window has no content frame, and the instanceof check also covers a parent that is already gone. I could simply hide the old container and reuse it, but then its worker and its views would still hang around. Removing it keeps the child count of the content view steady. For the callback, I'll capture the worker in a one-element final array, so each listener shows its own worker while mAdWorker still tracks the latest one. Because the array slot is assigned in the same expression as the field, before load() runs, onAdLoaded still sees a non-null value.

The banner path needs the same treatment. If containerBanners exists, I'll call HideBanner, which recycles mBannerAd only while it is non-null. Then I'll remove the banner's wrapper, which is the container's parent, from the wrapper's own parent. Both the wrapper and that parent can be null, so I check each one. I'll also update the comment on HideBanner: the container still only hides there, and it now stays in the tree until the next bannerAd call.

The test should call interstitialAd a second time and check four things. The first container's parent becomes null. The first container ends up with zero children, which probably reflects the worker's recycle clearing its views; I should confirm that against the mock worker. The new container's parent is the content view. The content view's child count is the same as after the first call. The existing check that a null ID returns null still has to pass.